The battle screen no longer matches the rest of the client. Shared classes have renamed their members, so the screen's references to the engine, its ability levels, battle mode, player identifier, character kind, inventory item fields, arrow and button sprite rectangles and repaint call point at names that no longer exist, and the screen no longer builds. I want the battle screen brought in line with the current names so it builds again. Skill and item menus, targeting, unit placement, effect playback and message handling must behave exactly as before.

Right now the battle screen reads its state through an `engine` reference. It uses `engine.skillLevels` to decide which passive and combat skills go into the skill menu, and `engine.battleMode` to choose between the three skill sets (modes 0, 1 and 2). It uses `engine.inventory` together with each record's `flags` bit 4 to filter the item menu, `engine.playerId` to target "self" and to find `selectedUnit`, and `engine.gender` to pick the portrait icon. It draws scroll arrows and the selection marker from `UiRenderer.arrowDownRect`, `arrowUpRect` and `cursorRect`, and it asks for a redraw with `updateFrame()`. The shared classes have since been renamed, so every one of these references is stale.

The fix is a straight rename, with no change to logic. The screen's reference becomes `game`. The fields it uses become `abilityLevels`, `mode`, `inventory`, `count`, `kind`, `previousScene`, `messages`, `setWaiting` and `restorePreviousScene`. The item record's field is now `level`. The sprite rectangles are now `nextArrowRect`, `prevArrowRect` and `okButtonRect`, and the repaint call is `enable()`. A few of these names are unclear for what they hold. `count` is the player's id, `kind` chooses the portrait column, and `level` carries the item's hide bit. I'm still matching them as they are, because the other screens already use the same names. WorldScreen calls `this.enable()` where it used to request a repaint, and it reads `game.mode` and `game.abilityLevels`. GameScreen reads `selectedEntry.kind`. Bringing this screen in line is better than adding aliases or wrappers, which would leave two names for one thing.

I have to keep the arithmetic and conditions exactly as they are. The skill whitelists per mode stay the same. In mode 0 that is 11, 12, 13, 17, 18 and 19. In mode 1 it is 11 through 15 plus 17. In mode 2 it is 11 through 14. The target modes assigned to each skill stay the same. Item kinds 25, 26, 28, 30 and 31 are still the only ones offered, and `((item.level >> 4) & 1) == 1` still skips an item just as the `flags` test did. The portrait offset stays `(kind == 0 ? 1 : 0) * 20`. The arrow placement math is only re-pointed at the renamed rectangles, and I'm assuming those hold the same sprite coordinates as before. That assumption still needs a look in UiRenderer.

There are a few places to watch. The effect tick loop calls the repaint in three branches, plus the terminate path where `battleState == 2`. All four have to switch to `enable()` so none of them stops redrawing. In message handling, anything other than commands 118 and 119 is still forwarded to `game.previousScene` when it is non-null. The error-text branch still clears waiting and appends to `game.messages`. `linkUnitPositions` must still compare unit ids against the player's identifier, which is now `count`. If it doesn't, `selectedUnit` stays null and the status panel breaks.

Comments that name the old fields should follow the rename, so the bit-4 note and the `linkUnitPositions` doc refer to `level` and `game.count`. Other files in the project are being renamed at the same time, such as GameScreen, WorldScreen and GameEngine. Whether any caller still uses the old BattleScreen-facing names needs checking across the project before this builds cleanly.

For tests, the main one is that the project compiles. Beyond that, a battle smoke test should check several things. Each mode lists the same skills with the same level suffix. The item menu hides an item whose level has 0x10 set and shows one with 0x00. Self-targeted actions are sent with the player's id. The player's unit becomes `selectedUnit`. Effects still animate frame by frame, and the battle exits once the queue drains in state 2.